When a user scans another person's QR code from a picture in the album and that person is not yet a friend, the outcome should be a chat with them, and the system test for job 91 should check exactly that. Today the test expects the profile screen. The album-picking tests are also fragile: they assume the album holds exactly one picture and tap whatever sits first. Once the album holds other pictures, they can pick the wrong one or wait forever. Both tests should reliably pick the picture they placed and check the right outcome.

Right now `scannerAlbumPictureOfAQrCodeOpensTheProfile` signs bob up and fetches his QR timestamp from `user/qrCodeTime`. It puts a picture of his code into the gallery before `loginOnce`, opens the scanner from `ll_scan`, and goes to the album through `getTvEnd`. Then it calls `pickFirstPicture`. That helper waits until the picker grid `rv_main_images` has exactly one child and taps it. The test then expects a `FriendDetailActivity` whose `CONTACT_USER_ID` extra is bob's uid. The avatar test for job 92 uses the same helper.

The outcome I want for a scanned user code is different when the user is not a friend: bob should be opened in a chat, not on the profile screen. The assertion therefore has to wait for a `ChatActivity` whose conversation's local id is bob's uid. Checking only the activity type is too weak, because a chat with someone else would pass. Tying the check to `getConversation().getLocalId()` makes the test fail if the scan resolves to the wrong user. I still need to confirm that `ChatActivity` exposes its conversation that way. I'm also renaming the test to `...OpensTheUser`, since "profile" would now be misleading.

The picker helper is the fragile part. A `getChildCount() == 1` check encodes an assumption about the whole gallery, not about the picture the test cares about. If login or anything before it puts another image in the media store, the count never reaches one and the test times out. Or, if the count happens to match, the helper taps the wrong picture. I considered dropping the condition to `> 0`, but then it could tap a stale first item.

Instead, the helper should take the picture's `File` and wait for two things: the grid has at least one child, and the adapter's first media entry has that file's path. Only then does it tap child 0. This requires `ImagePickerAdapter.getMediaFile(0)` to be usable from the test, which is worth checking. It also requires `device.addPicture` to return the `File` it wrote, which is a change outside this file.

Ordering matters for "first in the album". The picker probably lists newest first, so the picture is added after `loginOnce` instead of before it. That way nothing created during login ends up ahead of it. I'm making the same move in the avatar test and passing its file to `pick`. An edge case remains: if another image arrives after our picture but before the picker loads, the path check keeps waiting rather than tapping the wrong item. A clear timeout is better than a silent mis-pick. If the adapter's path is normalised differently from `File.getPath()`, the comparison would never match, so I should verify the two agree.

The imports follow these changes: `FriendDetailActivity` is replaced by `ChatActivity`, and `ImagePickerAdapter` is added. What the tests should pin down is, first, that the exact picture placed by the test is the one tapped. Second, for job 91, that a scanned non-friend's code lands in a chat whose local id is that user's uid. Third, for job 92, that the cropping and upload flow still runs unchanged from the picked picture onward.